UserAccountApi declares its return types with the unclear names hg.b_2 and hg.w_2, so a reader cannot tell which calls are fire-and-forget and which produce a value. The interface should state the standard RxJava types instead. verifyEmail, resendVerificationCode and deletePushToken should return io.reactivex.Completable, and the rest should return io.reactivex.Single. Each method keeps its current kind of result and its current parameters.

Today UserAccountApi declares verifyEmail, resendVerificationCode and deletePushToken as hg.b_2. fetchProfile, changePassword, logout, registerPushToken, fetchSettings and checkAppUpdate return hg.w_2. Only UserInteractor's comment tells a reader what kind of stream each one is. I'm mapping hg.b_2 to io.reactivex.Completable and hg.w_2 to io.reactivex.Single, keeping the same split per method, and updating the comment to match. I keep the fully qualified form the interface already uses instead of adding imports, so the style stays the same. I leave the parameters alone, including changePassword's plain String body. Single stays raw, as the old type was, so I'm not inventing element types here.

The same renaming runs through DocumentApi and ContactsApi, where hg.p_2 becomes Observable. It also reaches UserInteractor, which has to switch from g and f to compose, and from j_2 to Intrinsics. The transformer from SchedulerTransformer.Builder.create() still has to match the stream type it is applied to. Some of the method names UserInteractor calls on userRepository don't obviously line up with this interface, so that still needs a look. A test should pin that the three calls return Completable and the others return Single, and that each one gets the scheduler transformer.